The account information screen has accumulated small bits of redundant noise that make it harder to read and maintain. Several values are cast to types they already have: the language setting string and the subscription count from the local database. The Play Store fallback catches ActivityNotFoundException through its fully qualified name. The page-count arithmetic wraps expressions in needless parentheses. The unsubscribe-check helper copies its argument into a second final variable just so the callback can use it. Tidy these up so the screen reads cleanly, with no change in behaviour.

Right now the screen reads its settings through db.BacaSetting(), which returns a HashMap<String, String>, and then casts the "bahasa" value to String. The cast does nothing because the map is already typed. The same goes for db.CekLangganan(id_channel): it returns a HashMap<String, Integer>, and the result of get("jumlah") is cast to int. Auto-unboxing already handles that assignment. Dropping both casts changes nothing at runtime. One thing to keep in mind: if "jumlah" were ever missing, unboxing would throw a NullPointerException either way, because the explicit cast unboxes just the same.

In the Play Store fallback the catch clause names android.content.ActivityNotFoundException in full. I want to use the simple name ActivityNotFoundException there. I still need to check that the class is imported at the top of the file, and add the import if it isn't, or the file won't compile.

In the paging calculation, dtt and rpp are built with extra parentheses around new Double(...). Removing those parentheses is purely cosmetic. I'm leaving the Double constructors as they are. Switching to valueOf or to plain double arithmetic would be a separate choice, and I want this cleanup to keep the calculation identical: Math.ceil(dtt / rpp) still feeds jhal exactly as before.

The most substantive change is in cekUns. Today it takes int no and copies it into final int no1 so that the anonymous Callback can refer to it, and all three recursive calls use no1+1. Declaring the parameter itself final removes the need for the copy, and the calls become cekUns(no+1). I prefer this to relying on effectively-final capture, because it makes the capture explicit and works regardless of the Java source level the project targets. The parameter is never reassigned inside the method, so marking it final is sound. I'm deliberately leaving the success and else branches as they are. Both recurse to no+1, and only the success branch also increments juns.

None of this should change behaviour, so there is little new for a test to pin down. A regression check should confirm a few things. The language setting still selects the right strings through change_bahasa. The Play Store intent still falls back to the web URL when no market app is installed. A given total and page size still produce the same page count, and zero results still give zero pages. cekUns still walks every entry in uns, counts juns only for channels the search actually finds, and closes the dialog when it reaches the end.